The shared helper class `com.bumptech.glide.c_2` has an unclear name. It is used across the app for night-mode checks, opening web pages, clamping values and resource checks. It should carry a readable name so that callers say what they depend on and are easier to maintain.

In HomePresenter, when V5Loader.getErrorCode() is nonzero, the code asks c_2.u(hostActivity) whether the night skin applies. It then passes one of four FAQ URLs to c_2.w, picked by that flag and by isDpd2038. Many other places lean on the same class. Clamping goes through e in CustomTabView, FlingCurve, ColorPickerView and AlphaAnimator. The night checks use t and u, the resource-availability check uses s, opening a URL uses w, and EarbudResponseCallback calls A(attr.model). The name c_2 says nothing about any of this.

I'm renaming the class itself to MiscUtils and updating every caller, both the fully qualified calls and the imports. I'm keeping the method names u, w, e, s, t and A unchanged so behaviour can't shift. Renaming them would touch every call body, and I'd want to confirm what each one does first. Every reference elsewhere in the project has to move too, or the build breaks. The comment in SettingClickListener still names c_2.w and needs updating. There is no new logic, so a clean compile should be enough.